After a payment returns to the confirm-order screen, the toast shows the wrong message. A pending payment (status 2) says the Alipay payment was cancelled, and other non-paid statuses say the payment is pending. Users get misleading feedback about their order. Each status should show the matching message.

In showPaymentResult, status 0 is treated as paid and keeps the loading dialog up for the order-detail flow. Status 2 hides the dialog and shows payment_method_string_alipay_cancel, and every other value hides it and shows str_text_payment_pending. That reverses what the backend probably means: 2 is the pending state, and any other value means the payment was not completed. So the two toast resources are simply crossed. The fix is to swap them. Status 2 should show str_text_payment_pending and the else branch should show the cancel string. The LoadingDialogs.hide() calls and the status 0 path stay as they are, so the dialog handoff between loadOrderDetail and openOrderDetail does not change.

The KDoc states the meaning of each status, so I'll correct it to match. The backend status codes still need a check elsewhere before I rely on this mapping. A test should feed 0, 2 and some other value such as 1 or -1, and assert which string resource is toasted and whether the dialog is hidden.